Two crawler problems need fixing. A URL-list download breaks on a page that is not HTML, such as a plain-text file, instead of skipping it like a missing page. Starting a reset robot whose thread is still running crawls it twice, fetching every page again.

In the page-set download loop, only FailingHttpStatusCodeException and IOException are caught before moving on to the next URL. A plain-text response probably does not come back as an HTML page, so the cast before getContentAsString throws ClassCastException, and that escapes the loop. I will add ClassCastException to the same catch so the URL is skipped. A test should download a missing page, a .txt page and a real page, and expect only the real page in the folder.

In startRobot, a second Thread.start throws IllegalThreadStateException, and the handler always calls robot.crawl() on the caller's thread. After a reset, the robot's own thread may still be looping and will pick up the READY robot by itself, so every page gets fetched twice. I will call crawl() only when robot.isAlive() is false, and update the comment to match. The test resets a finished robot and checks that each path is requested exactly once.